The background image download in ImageActivity opens a stream from the remote URL and never closes it, whether decoding succeeds or throws. Each image viewed can leak a network connection and file handle. The stream should always be released once loading finishes or fails.

In doInBackground of the loader task, I declare the InputStream inside the try, obtain it from remoteUrl.openStream(), then run a bounds-only decode with inJustDecodeBounds and a scaled decode to fit the screen. Nothing ever calls close, so the connection behind the stream lingers until garbage collection. The catch blocks only print stack traces, so the error path leaks the stream too. Closing it at the end of the try body would still miss those exception paths.

So I move the declaration of is above the try, initialised to null, and close it in a finally block. The null check covers the case where new URL or openStream throws before the stream exists. close can itself throw an IOException, so I catch and log that, which needs the java.io.IOException import, and bmp is still returned. The middle of the decode logic needs a look: if it opens a second stream for the scaled pass, that stream needs the same handling. A test should check that the stream gets closed both after a successful decode and after a decode that throws.